When a private chat message carries a gift, ChatMessage parsing drops the attachment: no gift attachment is built, so the gift's comment is never shown or quoted in the chat. Gift messages in private chats should be read the way geo-chat messages already read them.

In ChatMessage's attachment parsing, the type from AbstractAttach.detectAttachType is matched against a few codes, among them a MeetingAttach and a GeoChatInviteAttach for type 4. Type 1 has no branch, so abstractAttach stays null for gift messages and nothing is attached. The comment says geo-chat messages already handle gifts, and that the chat shows and quotes the comment. So I build a GiftAttach from "id_gift" and "text", reading them the same way, rather than inventing a second format. I still need to check GeoChatMessage to confirm it matches.

One edge case matters. If "id_gift" is missing, optInt returns -1 and the check `>= 0` leaves the attachment null, so a malformed payload is skipped rather than becoming a bogus gift. I also have to import GiftAttach. A test should parse a type-1 message with an id_gift and text, and check that a GiftAttach carries that id and comment. It should also check that a message without id_gift gets no attachment.